The view contract offers both `getActivity2` and a default `getHostActivity` that just forwards to it. That is two names for one thing, and `getActivity2` says nothing about its purpose. Presenters should use one clear name for "the activity hosting this view", so the contract is easier to read and implement.

Right now `BaseContract.View` declares an abstract `getActivity2()` alongside `getActivity()`, plus a default `getHostActivity()` that only returns `getActivity2()`. `BaseActivity` implements `getActivity2` by returning itself, and `BaseFragment` by returning `getActivity()`. Nearly every presenter, this password presenter included, passes `view.getActivity2()` as the context for its request callbacks. The indirection adds nothing. The plan is to make `getHostActivity` the abstract member, drop `getActivity2` and the default method, and rename the two base implementations.

I am renaming rather than keeping `getActivity2` as a deprecated alias, because a default forwarding method is exactly the duplication that causes the confusion. The cost is that every caller has to move in the same change, or it will not compile. That covers the three calls here and the ones in the other presenters, including the `runOnUiThread`, `finish` and `startActivity` uses. Comments that mention `getActivity2`, such as the ones on `MainView` and `StuClassPresenter`, need updating too. Any other class that implements `View` directly still needs a look. The change in behaviour should be nil, so a compile of the whole project is the main check.